Search has several rough edges. When the bottom of the results is reached, small finger movements there fire several next-page requests before the first one returns. That skips rows and grows the list unevenly. Each submitted search leaves a network queue running. When the list fails to load, the spinner never stops and no empty message appears. When the server answers with an error, the list is left broken, so a later search no longer shows its matches. A failed next page is never retried.

Paging should ask for one page at a time and retry after a failure. Background work should end once it is done. Failures should show the empty text and hide the spinner, and searching should keep working after an error answer.

Today every query submit registers a new `RecyclerView.OnScrollListener` and never removes any. The existing comment admits this and relies on `searchKeyword.equals(query)` to silence the stale listeners. The real problem is that the current listener has no in-flight guard. Each `onScrolled` call that sees `isLastItemVisible` true bumps `pageOffset` by `limit` and calls `loadMoreAddons` again. Jiggling at the bottom before the first page arrives therefore issues several requests at ever larger offsets.

I'll add a `loadingMore` field. The listener checks it, sets it before advancing `pageOffset`, and the load-more `onResponse` clears it. I'll also call `clearOnScrollListeners()` before adding the new listener, so stale listeners stop piling up instead of merely being filtered. I keep the keyword check anyway, since it costs nothing. In load-more `onFailure` I clear the flag and set `pageOffset` back to `count - limit`. The offset passed in was the advanced one, so that restores the previous value and the next reach of the bottom asks for the same page again. Rolling back there is simpler than delaying the increment until success, because the increment has to happen before the call that uses it.

The Volley path calls `Volley.newRequestQueue(...)` for every submitted search and never stops it, so its dispatcher threads outlive the request. A shared queue would be cleaner, but the smallest change is to keep a reference and register `addRequestFinishedListener(request -> queue.stop())`, so the queue shuts down once the single request finishes. I need to check that stopping from inside the finished callback is fine and does not cut off delivery of the response. The log tag "error101" appears to record the answer, and a test can watch it. The executor used for `waitAndLoad` has the same leak, so I'll call `shutdown()` after submitting. Already submitted work still runs.

The three list loaders assign `addons = (ArrayList<Addons>) response.body()` unconditionally. An error answer such as a 404 gives a null body, which throws away the list object the adapter was built with. After that, a later search probably works on the wrong or a null list and shows nothing. Guarding the assignment with a null check keeps the last good list. The existing `addons != null && !addons.isEmpty()` branch still decides what is shown, and the cast caveat in the comment stays true. The two initial loaders' `onFailure` bodies are empty, so the spinner spins forever. They should hide `progressBar` and show `emptyText`, like the empty-result branch does.

Edge cases: with the null guard, if a previous load filled `addons`, a later null body leaves those rows in place. That matches keeping the last good state. A failure during paging must not leave `loadingMore` stuck true, or paging dies for the session, which is why `onFailure` clears it too. Clearing all scroll listeners assumes nothing else in the activity registers one on this `recyclerView`. I should verify that before relying on it.

Tests should pin several behaviours. After a search whose first page holds 6 rows, scrolling to the end and wiggling there produces exactly one page request with count 6 and a final count of 12. After a submitted search, Volley thread count returns to its earlier level once the response is logged. With the server refusing connections, both initial loaders end with the spinner gone and the empty text visible. After a 404 first load, a search for a word still lists its matches.